The settings save action is typed against the project's own single-argument callback and value-holder types. The Compose code that calls it expects the standard Kotlin one-argument function and Compose's mutable state. Retype it against those standard types so it plugs straight into that code. Save behaviour stays the same.

SettingsSaveAction currently implements UnaryCallback and keeps its state in a ValueState. Its doc comment says variants 0 to 3 store a Boolean in state and in preferences, and any other variant stores a name string. The classes that change with it, such as SettingsScreenContent and MagnifierLambda, are moving from ActionHandler, ActionLambda, LauncherHandle and ValueState to Function1, ActivityResultLauncher and MutableState. This class has to follow, or it will not fit the callers that now pass MutableState and expect a Function1.

I keep the change to types only. The class implements Function1, the field and constructor parameter become MutableState, and I import kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState. I leave the variant switch and the preference writes untouched. I should check that invoke's signature matches Function1, and that every caller constructing SettingsSaveAction now passes a MutableState. A test should confirm that variants 0 to 3 still write a Boolean to the state and to preferences, and that other variants still write the name string.